The shop screen's debounce timestamp for purchase taps is called `lastUpdate`. That name suggests a general refresh time, but the field only guards repeated buy taps. Rename it so its purpose is clear, and keep the debounce behaviour exactly as it is today.

Today the default branch of `OptionClickListener` casts the owner to `ShopScreen`. It compares `System.currentTimeMillis()` against `shopScreen.lastUpdate` and breaks if fewer than 350 ms have passed. Otherwise it stamps `lastUpdate` with the current time before checking `playerData.bytes` against `value`. The field is public on `ShopScreen`, and its only job is to time purchase taps. "lastUpdate" reads like a UI or data refresh stamp, so it invites misuse and misreading. `lastBuyTap` says what it records.

This is a pure rename. The strict `< 350` comparison stays. The stamp is still set before the funds check, so a refused tap still opens a new window, as the existing comment explains. I have to rename the field declaration in `ShopScreen` and both uses here. I still need to search the project for any other reference to `lastUpdate`, because one would now fail to compile. A test should pin down the existing timing: with taps at 1000, 1200 and 1400 ms, the first and third are counted and the second is ignored.